When a shop requires consents before sign-in, the login is rejected with a consent error and the app can show the consent screen. After the user accepts, though, there is no way to tell the shop so when retrying the sign-in, so the user is stuck in a loop of rejections. A login request needs a way to say, on the retry, that the user has just given the consents. Ordinary logins must stay unchanged and must not send any consent value.

Today the private inner Login class in LoginFactory carries the store id, credentials, query parameters, API version and an optional naptcha token. Its execute builds an InternalLoginRequest from just the username and password and picks loginV2 or login depending on apiVersion. The request is immutable: naptchaToken and copy both build a fresh Login with the same fields. Nothing in the body or the call can signal that consents were given, so a retry after the consent error is probably sent exactly like the first attempt.

I'll follow the naptcha pattern. I'll add a builder method on LoginRequest that returns a new Login with a nullable externalConsentsProvided set to true. createRequest starts it as null, and both naptchaToken and copy must carry it over, or chaining the two calls in either order would drop one of them. I'm keeping it as Boolean? rather than Boolean, and letting InternalLoginRequest default it to null. That way a normal login leaves it null, and the field can be left out of the body instead of being sent as false, provided the serializer leaves nulls out. I still need to check that. A header or query parameter would also work, but the consent flag belongs to the credentials body, next to logonId and logonPassword.

Tests should check that a plain request carries no consent field, that the consent call sets it to true, and that the flag and a naptcha token survive each other and copy(). The related error-routing test separately checks that ERR_CONSENT_NOT_ACCEPTED reaches the consents handler.